Forwarding a notice to a teacher does not have a reliable end-to-end check. From a notice's detail page, a user opens the more menu and chooses share, then group chat. In the forward picker they switch to the teacher list, tick a teacher and send. They confirm, and the app should then say "分享成功,前往聊聊查看吗？" and offer to open the chat. I want a test that walks through exactly this path. It matters because the flow spans several screens and popups, so a regression in any one of them would silently stop notices from reaching teachers.

The test class already drives several "mine" flows through the Jobs helpers. The last one toggles a CompoundButton and waits for a toast that contains "已开启禁言". There is no coverage yet for sharing a notice. The steps needed to reach the forward picker are the toolbar more button (iv_toolbar_more) on NoticeDetailNewMainActivity, a popup with ll_share, and then a second popup with llGroupChat. These popups are PopupWindows, not activities, so I get them through shadowOf(app).getLatestPopupWindow() and click inside their content views.

I launch MainActivity first so the detail screen has a normal parent. I then open NoticeDetailNewMainActivity with an intent that carries "noticeId" and "msgId". I pass both extras as "n1" because the detail screen probably reads one to load the notice and the other to identify the message being forwarded. I should confirm which extras it actually reads. After the share popup, Jobs.next(ChatForwardMemberActivity.class) picks up the picker. The teacher list loads asynchronously, so I wait until rv_teacher's adapter reports two items before I tap anything. Otherwise the tap could land on an empty list.

I tap the checkbox at position 1 with Jobs.tap on fl_checkbox and press btn_send. Then I confirm the dialog with tapText("发送"). The picker hands its result back to the notice page, and Robolectric will not deliver that result on its own. So returnResult(notice, picker) has to bridge it, and I need to check that this existing helper forwards the picker's result to onActivityResult. The final assertion waits for Jobs.dialogTexts() to contain "分享成功,前往聊聊查看吗？". I put the dialog texts in the failure message so a wrong or missing dialog shows what actually appeared.

The test imports ChatForwardMemberActivity and NoticeDetailNewMainActivity. The fixtures behind the fake backend probably need a notice "n1" and exactly two teachers, so those other files likely change as well. The test pins down the full path: the popup chain, the teacher tab switch, a single selection, the confirmation, and the success prompt. A break in any of those steps will make it fail.